The test Javadoc and comments cite short codes like G1-G5, L2, N1-N4 and A9 that mean nothing to anyone reading the tests. Describe each test class and test by the behaviour it covers, so the comments read on their own.

The header Javadoc on BlockingJobsTest says it covers "G1-G5; G6 is CallScreeningTest". That only makes sense next to some external list of codes. The test classes for styles and settings have the same habit. They tag class headers, method Javadoc and inline comments with L2, L4, N1-N4 and A9. The codes add nothing a reader can use, and they go stale once that list changes or disappears. So I'll remove the codes but keep the plain-language description. In BlockingJobsTest the pointer to CallScreeningTest stays, worded as "call screening is CallScreeningTest", because that part does tell the reader where the related tests live.

The change is comment-only, so test behaviour and assertions stay the same. The other edits are the same kind. StylesJobsTest and SettingsJobsTest drop their codes, and the MIUI overlay prompt comments drop "(A9)". Other test files probably carry similar tags and still need a look so that none are left. Nothing needs a new test. The existing suite should just compile and pass unchanged.